Creating a conversation sends participants to the backend under field names it no longer accepts. The direct and private request bodies need to use the current participant shape, so that new conversations, including ones started from an existing conversation, are created correctly.

Right now the presenter builds a ConversationConfig with a `party` field whose ConversationParty holds `members` and `leaders`. For a direct chat, `members` holds only the first participant's id. For a private chat, `members` holds every participant's id, and `leaders` holds the source conversation's id when `fromConversation` is set, otherwise an empty list. The semantics are wrong: the source conversation is not a leader, it is a conversation whose membership should be included. The request shape I am moving to is `participants` with `include` and `conversations`.

I keep the mapping logic as it is. The first participant still goes in for direct chats, and the null-to-empty-list fallback stays. I only rename the fields and rewrite the comment. The fields of ConversationConfig and ConversationParty have to be renamed to match, and the JSON serialization needs a look. A test should assert the serialized body for three cases: direct, private with a source conversation, and private without one.